Nothing checks that a timed game survives a long streak of correct answers. Past about 120 right answers, drawing the next question could stall or hang instead of producing a fresh one. We need coverage showing a long timed game keeps going and scores correctly.

The existing rule tests in WorldRulesTest cover short rounds. None drives a TimedWorld far enough to see what happens once a long run of correct answers might use up the supply of fresh questions. If nextQuestion ever loops looking for an unused question, a plain test would just block the whole suite. So I run 130 iterations on a separate daemon thread. Each iteration answers world.question correctly, advances time by 0.02f, and asks for the next question. The main thread joins with a 30-second cap and asserts the worker has finished. A hang then shows up as a clear failure, and the daemon flag stops a stuck thread from keeping the JVM alive.

The small time step probably keeps the clock from running out, so the game stays in play for all 130 answers. I also pin the final score at 650, which works out to 5 points per correct answer. That catches a run that finishes but silently stops scoring or skips answers. I still need to check how TimedWorld picks questions, to confirm 130 really goes past the point of interest.